The alternate launcher icon prompt is no longer wanted. The app should stop offering users an icon-picker dialog that shows a bare image with OK and Cancel. Any leftover helper code that only served that prompt should go, so the dialog helper stays limited to dialogs the app actually uses.

AlertDialogHelper currently has showIconDialog, which builds an AlertDialog whose view is a plain ImageView set to the given iconRes. Its OK button calls the listener with null, and Cancel just dismisses. It is the only user of ImageView in this file, so once it goes the android.widget.ImageView import is dead too. The surrounding error dialog that offers retry stays as it is. I am deleting the function outright rather than deprecating it or keeping it behind a flag. The feature is being dropped, and a dormant helper would only invite reuse of an unstyled dialog.

The callers elsewhere that invoke showIconDialog, and any icon resources or activity-alias switching that served only this flow, probably need removing in the same change, and I still need to look for them. A build is the main check: nothing should still reference showIconDialog. If a UI test opened the icon prompt, it should be deleted or changed to assert that the prompt no longer appears.